Several query methods in the play history DAO, getPlayHistory, the unsynced-rows lookup and getAllPlayHistory, assign the query result to a local variable named dbModels only to return it on the next line. This adds noise for no benefit and is the kind of thing static analysis flags. Please tidy these methods so each returns its query result directly. The queries, their ordering, limits, filters and the error handling must stay exactly as they are, so callers see no change in behaviour.

Right now each of these methods checks that getQueryBuilder() is not null. It then builds a query ordered by COLUMNS_UPDATETIME descending with a limit: maxCount in getPlayHistory, GET_MAX_COUNT in the other two. It adds its filter, either video type complete and ptype collection, or not yet saved in server, except getAllPlayHistory, which has no filter, and puts the result of query() into dbModels. The next line returns dbModels. The variable is never read anywhere else and has no other purpose. It is a redundant local that linters commonly report.

The fix is to return the query chain's result directly in each method. I could keep the variable and add a comment, or suppress the warning, but neither makes the code clearer. Inlining the return keeps the method shape the same: the null guard, the try/catch with printStackTrace, and the fallback after the catch all stay put. Nothing about the chained calls changes. The argument order is the same, the limit is the same, and the where clauses are identical, so the returned list and any exception path behave the same. If query() throws, the catch still handles it, because the return sits inside the same try block.

Since the other files in this change probably get similar cleanups, I will check the remaining DAO methods for the same pattern while I'm here. There is no behaviour to pin down beyond what existing tests cover. A regression test would confirm that each method still returns rows newest first, capped at its limit, with the same filters applied, and that it still falls through to the post-catch return when no query builder is available.